A photobooth activity can end through cancel, stop or finish, and these paths misbehave. Each one hands back the shared "one capture at a time" slot, so one activity ending through more than one path hands it back more than once. After that, two captures can run at the same time. A countdown that has already started keeps running after the activity ends, so it can still fire. The UI also reports the wrong outcome: a cancelled activity shows as a completed snapshot. The slot should be returned exactly once, a running countdown should stop when the activity ends, and the UI should show the correct result.

Right now `pendingCapture` is a static `Semaphore(1)` that limits the photobooth to one capture at a time. `cancelActivity`, `stop` and `finishActivity` each call `releaseCapture()` with no checks. A `Semaphore` does not cap its permits at the starting count. So if an activity is stopped and then finished, or cancelled and then stopped, every extra release adds a permit, and later activities can capture at the same time. Separately, the `CountDownTimer` built in the countdown runnable is started but never stored anywhere. None of the teardown paths can cancel it, so it can run out and trigger capture work after the activity is gone.

For the semaphore, I don't want to guess from `availablePermits()`, because that can race and it says nothing about whether this particular activity still holds the permit. I'll add a per-instance `AtomicBoolean` and a `releaseCaptureOnce()` that releases only when `compareAndSet(false, true)` succeeds. Teardown can arrive on different threads, and the compare-and-set still gives one release per activity no matter how many paths run or in what order. The static `releaseCapture()` stays as the low-level call. I'll also keep a reference to the started timer in a `volatile` field, assigned right after `countdownTimer.start()` on the UI side. A small `cancelCountdown()` reads that field once and cancels the timer if it is non-null. `cancelActivity`, `stop` and `finishActivity` each call it first, before releasing the slot or posting UI updates. Repeated cancels are harmless, and a null check covers the case where no countdown ever started.

The UI callbacks also need correcting. The method just above `cancelActivity` currently posts `onCaptureCancelled`, and it should report `onSnapshotComplete`. `cancelActivity` currently posts `onSnapshotComplete` next to `viewListener.onPhotoboothFailed()`, which contradicts itself, so it should post `onSnapshotFailed` instead. I should check that the view controller implementations handle those calls the way these paths now expect.

Tests should check several things. Calling `stop()` followed by `finishActivity()` or `cancelActivity()` on one instance should leave exactly one permit in the semaphore, so a second activity can acquire it and a third cannot. After a countdown starts, calling `stop()` or `cancelActivity()` should cancel the timer, and no snapshot should follow. A teardown with no countdown started should not throw. `cancelActivity` should drive `onSnapshotFailed` together with `onPhotoboothFailed`.